In the last-matches tooltip, the retired, disqualified and won-by-forfeit messages can show the team name wrongly, with an unfilled placeholder or a malformed string. The message should name the affected team cleanly and be formatted with the app's default locale.

Right now each message is formatted twice. `getString(R.string.statistic_team_retreat, retireOrDisqualifiedTeamName)` already substitutes the team name, and the same happens for the disqualified and `string_won_by_forfeit_` strings. That result then goes to `String.format(LocaleProvider.DefaultLocale.locale, ...)` as the format string, with no arguments after it. Any `%` in a team name gets read as a format specifier in that second pass, which can throw or garble the text. The substitution also ends up using the resource locale and not `LocaleProvider.DefaultLocale.locale`, so the outer format call does nothing useful.

I'll fetch the raw templates with plain `getString` and pass the team name as the argument to `String.format`, keeping the locale. I could drop `String.format` and rely on `getString` alone, but that would lose the explicit locale. Both branches need the same fix. A test should cover a team name that contains `%` and check the rendered text for retired, disqualified and forfeit.